The save-button flag on the subscription view model can be written by any caller, so screen code could switch it without going through `enableSaveButton`, which also emits the save-button event. Callers should only read the flag, in the same read-only style as `attribute`.

Today `saveEnabled` is a public `var` delegated to `mutableStateOf(false)`. Anyone holding the view model can assign it. `enableSaveButton` sets it to true and emits `Action.SaveChangesButtonState(true)` through `events`, but a direct assignment skips that emit, so the state and the event stream can disagree. The class already has a pattern for this: `attributeState` is the mutable state and `attribute` exposes it as `State`. I'll follow that pattern with a private mutable state and a public `saveEnabled: State<Boolean>`, rather than a `private set` on the delegated `var`, which would also work. Matching the existing shape keeps the class consistent, and the flag can still be passed around as a `State`.

The catch is that every reader that used `saveEnabled` as a plain `Boolean` must now read `.value`. I still need to search the screens and tests for those uses and for any external writes, which will no longer compile. Any write I find has to go through `enableSaveButton` instead. A test should check that `saveEnabled.value` starts false, becomes true after `enableSaveButton`, and that the matching event is emitted at the same time.